The account screen carries more guarding and parsing than the rest of the payment SDK, which is being trimmed back to its core flow. After a successful email bind, it should save and show the address the user typed, not whatever address the server echoes back. It should read the current user straight from the SDK, like the recharge screen does. The aim is a shorter screen that is easier to follow and consistent with the neighbouring screens.

Right now `AccountActivity` checks whether `getCurrentUser()` returned null, and if so shows an `af_not_logged_in` toast and finishes. When the email code is sent, it cancels any existing `AuthCodeTimer` before starting a new one. On bind success it parses the response with `JSONObject` and takes the "email" field, falling back to the typed value and logging failures through `LogUtil`. Then it cancels the timer again before the success toast and `showAccount()`. The recharge screen is being reduced the same way: it now reads `getCurrentUser().getUserName()` directly. So I'm bringing this screen in line. It will call `userInfo.setEmail(email)` with the typed address, save the user through `AccountManager` and, if `activityIsAvailable()`, toast and refresh. With the parsing gone, the `LogUtil` and `JSONObject` imports become unused and go too.

Dropping the login check means `showAccount()` and the bind path dereference `userInfo` directly. I still need to check that every route into this screen requires a logged-in user, because otherwise this becomes a crash rather than a toast. In the same way, without the cancel calls, a second successful send-code creates a new `AuthCodeTimer` on `codeButton` while the old one may still be running. A successful bind also leaves the countdown going. How `AuthCodeTimer` and the button's enabled state behave here still needs a look. A test should cover two things. After a successful bind, the saved user must hold exactly the typed email, even when the response carries a different one. The account display must also refresh to show it.